The shared helper that our Robolectric tests use is called `PartJobs`, and the name says nothing about what it is. It lives in the profile package, but tests in other modules lean on it too: the course screens, the login flow and the block list. It starts the app's jobs against a fake gateway, shows activities, waits for the UI to go idle, finds text in views and reads the request log. The helper should have a name that says it is test support, and every test that uses it should move to the new name. No test's behaviour should change.

Right now every test that needs the shared Robolectric plumbing calls static methods on `PartJobs` in `com.tmall.campus.profile`. In this semester test, `semesters` calls `PartJobs.start(gateway)` and then writes a canned response for the semester query API into the gateway folder. The two tests open `SemesterManageActivity` with `PartJobs.show(new Intent(PartJobs.page(), ...))` and poll with `PartJobs.idleUntil`. They look up text with `PartJobs.shows` and `PartJobs.find`, check traffic with `PartJobs.requests`, and wait out the title bar's tap guard with `PartJobs.settle`. The class also extends `HomeTestSupport`, so the project already names its helpers "…TestSupport". `PartJobs` breaks that pattern. A reader has to open it to learn it is a test helper and not some production job runner.

So the need is naming, not behaviour. I plan to rename the class to `ProfileTestSupport` and keep it in the same package. That fits beside `HomeTestSupport` and still shows where the helper lives. One option is to fold these methods into `HomeTestSupport`, since this class already extends it. But `CourseAddTest` does not extend `HomeTestSupport` and still calls `start` and `idleUntil`, so keeping a standalone static helper is less disruptive. Another option is to leave a deprecated `PartJobs` that forwards to the new class. I'd rather not: these are all tests in our tree, and a forwarding shim would keep the confusing name alive.

The rename is mechanical, but it has to reach everywhere. In each test file the import changes from `com.tmall.campus.profile.PartJobs` to `com.tmall.campus.profile.ProfileTestSupport`, and every qualified call changes with it. That covers `SemesterManageTest`, `ProfileLoginTest`, `BlackUserSettingsTest`, `CourseAddTest` and any other users. The helper's own source file must be renamed to match the class. I still need to search for a static import or a Kotlin test that refers to `PartJobs`, because those would miss a plain text replace on `PartJobs.`.

I'm keeping the method names and signatures as they are: `start`, `page`, `show`, `idleUntil`, `shows`, `find`, `requests` and `settle`. That keeps the change to a rename. I also leave test logic and comments untouched, for example "the button ignores taps in the screen's first half second". The API string, the canned JSON, the resource ids (`R.id.recyclerView`, `R.id.switchYear`, `R.id.title_bar`, `cl_right`) and the expected text ("编辑" and "完成") all stay the same.

One edge case is the call sites that use the return value. `BlackUserSettingsTest` stores the result of `start` as an `Application`, and `ProfileLoginTest` and `CourseAddTest` assign it to an `app` field. The return type must therefore stay unchanged. `semesters` ignores the result and returns the API name, which it still does. The lambdas passed to `idleUntil` refer to the helper inside them, so those references need updating too. If one is missed, compilation fails rather than the behaviour quietly changing.

No new test is needed, since nothing observable changes. The existing suite is the check. Choosing a row in `SemesterManageActivity` must still update `switchYear` to the formatted `semester_manage_title_tooltip`, and the right button must still toggle between "编辑" and "完成". The login, block-list and course-add tests must pass without edits to their assertions. A clean compile of the test sources shows that no `PartJobs` reference is left anywhere.